The audio and streaming code uses an unclear wrapper type, d0, as its HTTP client instead of okhttp3's OkHttpClient. That makes the dependency graph hard to read and ties the players to an opaque type. These classes should take and receive a plain OkHttpClient directly.

AvsPrerecordedAudioApiProxy takes a d0, and StreamingModule builds every client by wrapping an OkHttpClient in a d0. That holds for the plain audio client and for the error-files client with its Cache and Dispatcher. The proxy then builds okhttp3 Request objects and runs them through the wrapper. What d0 adds is unclear, and the rest of the code already speaks okhttp3. I plan to drop the wrapper entirely rather than keep it and add adapters. The module can return the OkHttpClient it already constructs, so there is nothing to keep d0 for.

This is a type change across the whole graph. The proxy, StreamResolver and ExoBasePlayer constructors change, the module's provider signatures change, and the Dagger factories must switch to Provider<OkHttpClient>. Any call site that uses a d0-specific method inside download() still needs checking against OkHttpClient's API. With two OkHttpClient bindings of the same type, I should confirm that the graph still resolves which client reaches the proxy versus the player. A test should check that download builds a request and returns the body bytes through a real OkHttpClient.